The sapphire shovel reports its tool class as "spade", so blocks that look for the "shovel" tool class do not recognise it. It should count as a proper shovel, mining dirt, sand, gravel and the like at its harvest level of 3.

The anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap, puts "spade" mapped to 3, and returns only the key set. The number is thrown away, and the comment already says so. The problem is the key itself. Harvest checks compare the item's tool classes against the class a block asks for, which is probably "shovel". A lone "spade" string therefore probably matches nothing, and the shovel may mine slowly or drop nothing from blocks that need a shovel. The harvest level itself comes from the tool material's 3, not from this map.

The smallest fix is to put "shovel" in the map and update the comment so it no longer says Forge calls the class spade. I could also drop the override and let ItemSpade report its own class, but keeping the override is the narrower change. A test should check that getToolClasses returns exactly the set containing "shovel". A second check should show the item can harvest a shovel-required block at level 3. Other tool items that set classes the same way probably deserve a look too.